The semantics traversal in PaywallScreen works with node bounds through an opaquely named rectangle type whose edges are the single-letter fields a, b, c and d. This makes the zero-area check hard to read and easy to get wrong. The code should use Compose's IntRect with named edge accessors, and skip the same nodes as it does now.

Today the bounds of each semantics node come back from B5_2.b(...) as a K1.k_2. The skip check compares bounds1.a against bounds1.c and bounds1.b against bounds1.d. The comment next to it says zero-area bounds (left >= right or top >= bottom) skip the node and its subtree. That tells me a, b, c and d mean left, top, right and bottom. A reader has to take that mapping on trust.

Related code is moving from K1.k_2 to androidx.compose.ui.unit.IntRect: SwitchLambda's overlap math and ColorTransitionComposables.toIntRect. So I'll declare bounds1 as IntRect, import it, and rewrite the condition with getLeft(), getRight(), getTop() and getBottom(). I won't add a comment or a local helper that maps the letters to names, because that keeps the letters as the real interface. I need to confirm that B5_2.b actually returns IntRect, or the assignment won't compile.

The strict less-than comparisons must stay exactly as they are. A test should feed a rect with left == right and one with top == bottom and confirm both are skipped. It should also confirm that a positive-area rect is still visited.